The training paywall config no longer fits the paywall config contract, which now exposes default SKUs, offered SKUs and the remote config JSON as properties rather than getter functions. It must compile against that contract with unchanged behaviour: same default order, every SKU offered, flag read on each access.

Today `TrainingDynamicPaywallConfig` overrides `getDefaultSkus()`, `getSkus()` and `getRemoteConfigJson()`. The last one calls `Features.dynamicPaywallConfig.value()` on each call, which is why `refresh()` can stay empty. `DynamicPaywallConfig` probably now declares `defaultSkus`, `skus` and `remoteConfigJson` as read-only properties. The flag also seems to expose its current value as a property, so these function overrides no longer match either API. I still need to check both against their declarations.

I'll make each override a property with a custom getter rather than an initializer. An initializer would capture the flag value once, when the object is created. That would silently break the "read on every call" promise and leave `refresh()` doing nothing while the config goes stale. The SKU lists could be stored once, but getters keep all three consistent and cheap. Callers that still use the old function names need to move to the property names. A test should check three things: the default order is one-year trial, six months, one month; `skus` contains every `SkuType`; and `remoteConfigJson` picks up a changed flag value without a refresh.